Two editing problems in goods detail need fixing. On the property editor, deleting a value (after confirming the delete prompt) must remove exactly the value whose delete icon was tapped, even after earlier deletions have shifted the list. Today the wrong value can disappear, so saved goods carry options the user meant to drop. On the edit screen, typing a digit over the selected yuan digit of a price such as 6.50 must replace it, giving 7.50, not be ignored because the price already has two decimals. Both should be covered by the goods detail tests.

The property flow in the detail test currently adds a single value, 少糖, under the property 甜度, confirms, and checks that the detail screen reads "1个属性项". That never touches deletion, so a delete handler that removes the wrong row goes unnoticed. The likely cause is that a row's delete action holds on to its position from when it was bound, or simply removes the last entry, not the value the row shows. After one deletion the positions shift, and a stale index then points at a neighbour or past the end of the list.

To expose this I'll add three values, 少糖, 半糖 and 全糖, each priced 1. Then I delete the first one and after it the last, finding each row by its visible text and tapping its delete_img, then the okButton of the NormalDialog. Deleting the first value makes the third one's old index wrong, so a stale-position bug either deletes 半糖 or fails. After confirm the screen should still read "1个属性项", since there is still one property with values, and goods.props must contain 半糖 but neither 少糖 nor 全糖. Checking the serialized props, not only the label, proves which value survived. The fix in the adapter should look up the row's current item when the tap happens, not a stored index.

For price, the edit screen loads a goods priced 6.50. An IME overtyping a selected character calls a replace on the Editable over that range, so the test replaces index 0 to 1 with "7" directly and expects "7.50". I suspect the price input filter counts decimals in the existing text without subtracting the span being replaced, so any edit to a two-decimal value gets rejected. The filter needs to judge the text that would result. The same reasoning should still reject a real third decimal.

Separately, the goods-add tests get a case where scanning in the goods library opens the library goods page. That belongs with this work but is not part of this test file.